The optimize settings screen lists the location-permission tips from the display data. Each row opens a system settings page: app permissions, auto-start, or battery optimization. Those rows don't fit a settings list, and they depend on system screens that vary by device. The screen should instead offer two entries, the user agreement and the privacy policy. Each should be titled with the display data's existing labels and open the matching page from our server in the in-app web view, so users can read both documents at any time.

Right now OptimizeSetActivity builds its rows by splitting globalData.getLocate_permission().getValue() on a literal backslash-n. A click hands the row index to WebViewActivity.settingsPage, clamped with Math.min(position, 2), so the last two tips both land on the battery-optimization page. The row count comes from whatever the server puts in that string. The list is tied to permission tips rather than to anything a user would look for under settings.

I'll replace the split string with a fixed two-entry table of title and URL. The titles come from getUser_protocol().getContent() and getPrivacy_strategy().getContent(), so they stay server-driven text. The URLs are AllocConfig.getServerUrl() plus app/user_agreement/fl_aa.html and app/privacy/fl_aa.html. A click starts WebViewActivity with plain "title" and "url" extras. settingsPage is the obvious thing to reuse, but it is about system settings intents, not arbitrary pages. I still need to check that WebViewActivity reads those two extras and loads the URL into its web view. I also need to check whether settingsPage has any other caller once this one is gone. The row count becomes exactly pages.length, so the index clamp is no longer needed.

The existing navigation test should now expect two rows. A separate test should log in, build the activity, and click each row. It should then confirm that the started WebViewActivity shows the right title in tv_title and that the web view's last loaded URL is the test server's base plus the expected path. Finally it should confirm that the test server actually serves a page at that path containing the title, so both documents must exist on the server side.